The customer editor content class, like several workspace composables, declares its no-argument callbacks as the concrete `Action0` type. This holds for the `onAction` field and for the `onAction` parameter of both constructors, the customer sheet and the password form. Any caller whose callback is typed as the more general zero-argument supplier interface must therefore cast or wrap it before passing it in. These callback slots should accept that general interface, so callers across the workspace and editor screens can hand callbacks through unchanged. Existing `Action0` callers must keep working.

Today `CustomerEditorContent` stores `onAction` as an `Action0` and takes it that way in both constructors. It reads the field back in two render paths. The close button passes it to `ActionButton.show` together with `!isNew`. The password form footer passes it to `WmClass.footerButton` beside the remembered `SubmitAction`, which is cast to `Action0`. Nothing here calls anything `Action0`-specific on these values. They are only stored and forwarded, so the concrete type is stricter than the class needs.

I will widen the declared type to `ValueSupplier` for the field, both constructor parameters and the local copies (`onEvent`, `onSubmit`). I will leave the existing `(Action0)` cast on the remembered submit object as it is. Assigning that cast result to a `ValueSupplier` local only compiles if `Action0` is a subtype of `ValueSupplier`, which is probably the case. If so, existing callers that pass an `Action0` need no changes. The alternative would be adapter lambdas at each call site. That adds allocations inside composition and breaks the `changedInstance` identity checks the surrounding code relies on, so I prefer widening the declarations. The same reasoning covers the sibling workspace classes. There, `Action0` parameters become `ValueSupplier`, `Action1` parameters become `ValueConsumer`, and `MutableValue` parameters become `MutableValueState`, while the casts at the read sites stay the same.

What still needs a look is the receiving side. `ActionButton.show` and `WmClass.footerButton` must accept a `ValueSupplier` in the slots where these values go. If they still declare `Action0`, I have to widen them too or the calls won't compile. A test should build the customer sheet and the password form with an `Action0` and with a plain `ValueSupplier`. It should then check that triggering the close button and the footer's first button invokes the supplied callback exactly once, and that `!isNew` still reaches the close button.